The variant code in AppConfig is exposed only as `left`. That name reads like a screen coordinate, so the call sites that branch on broker, product, client or version numbers are hard to read. Callers should be able to read the same value under names that say what it means, with no change in behaviour.

Today AppConfig copies `config.getLeft()` into `left`, and that field sits beside posY, top, right and bottom as if it were geometry. Many pages compare it against numeric codes such as 1600, 1602, 2200, 2300 and 2800 to pick layouts and actions. The callers mean different things by it: TztGridViewRoot and DeliveryTimeSettings treat it as a client type, FriendRecommendPage as a broker code, FundTradePage and Message2 as a product type, TradePanel as a version type, and FundTransferView as a product id. I plan to add final int fields under those names and assign every one of them from `left` in the constructor, so each caller reads the name that fits its meaning. `left` itself stays as it is, so any code that still reads it keeps working.

Renaming `left` outright would mean picking one meaning and forcing it on every caller. Parallel aliases avoid that choice and cannot drift apart, because they all come from a single read. Then the call sites switch over to the new names. The caption-to-title edits made alongside probably need a matching field rename in the view-state class, and that still needs a look. A test should pin down that every alias equals `left` for a few config values.